MoveCounter and the classes around it call libGDX and Kotlin runtime helpers through one-letter names such as Intrinsics.b, cell.j, cell.a, cell.g and label.a. Nobody can read or maintain this, and it probably does not build against the normal public libraries. Rewrite the calls with the real public method names, keeping the layout, the null checks and how the count is shown exactly as they are.

Today the MoveCounter constructor null-checks label and skin with Intrinsics.b. It lays out the title cell with cell.j(90.0F), cell.a(1) and cell.g(), then adds the count label with .j(90.0F). The increment, reset and setValue methods update countLabel through label.a with either an int or a String. From the argument types and the order of the calls I take these to be checkNotNullParameter, width, align, row and setText. The sibling classes fit this reading: ColorTheme, Palette, Board and Tile use Intrinsics.b the same way, and PuzzleSetupScreen calls b(3) and g on its cells. The int overloads of label.a are the one real question. Label.setText takes a CharSequence, so I pass String.valueOf(previous + 1) and String.valueOf(0) to make the text match count.

I will use the public names directly rather than wrap these calls in local helpers, because helpers would keep the meaning hidden. Behaviour must not change. The width stays 90, the align value stays 1, the row break stays after the title, the count text still starts at "0" and setValue still leaves count alone. The other screens and models need the same renaming, and every caller of the renamed APIs still needs a check. A test should pin down that after increment twice the label reads "2", that reset brings it back to "0", and that setValue changes only the text and not getCount.